When the reward history screen is recreated, for example after a rotation or after the process is restored, it breaks and no longer lists the rewards. The screen should survive recreation and show the same rewards again, because users lose the list after an ordinary configuration change.

StudentFragment, which is nested in PFRewardHistoryActivity, has only one constructor, and that constructor takes the API URL. It stores the URL in the apiUrl field and creates mPage. When Android restores fragments, it instantiates them through the public no-argument constructor. This fragment has none, so recreation probably fails, or the restored fragment never gets its apiUrl. Because the URL lives only in a field, it would be lost either way. The framework's answer is the arguments Bundle. I'll add a public no-arg constructor that creates mPage, have the String constructor delegate to it and put the URL into the arguments, and read apiUrl back from getArguments() in onCreateView.

I'm keeping the String constructor so the existing call sites don't change. I still need to check that the fragment class is static and public, and that nothing reads apiUrl before onCreateView runs. A test should build the activity, wait until the reward text appears, recreate it, and then expect the same text again.